Today, AlviRelMetadata reports its makeup-or-nail category through the makeup database's item-info enum. That ties the server metadata to a database type, while the look code now has its own notion of a makeup look versus a nail look. The category should be expressed in the look model's terms, with the same mapping as before.

At the moment getCategory returns ItemInfo.Category, and this is the only reason the class imports app.makeupdb.ItemInfo. The look code now has LookDefinition, and it carries a LookKind enum with MAKEUP and NAIL. Each value has a code string, and the builder's category defaults to MAKEUP's code. Since the kind lives in the look model, I'm pointing getCategory at LookDefinition.LookKind. I'll keep the method name so callers only have to update the return type. The mapping stays exact: only "NailLook" gives NAIL, and anything else, including a null type, gives MAKEUP, because the equals call is made on the literal.

Every caller of getCategory that compares against ItemInfo.Category, or reads its fields, still needs to be checked and moved to LookKind. I also want to confirm whether anything still needs ItemInfo at all. The tests should pin three cases: "NailLook" returns NAIL, null returns MAKEUP, and a near-miss such as "nailLook" or "Nail" also returns MAKEUP.